The sharing bottom sheet does not follow the lifecycle and context hooks that other fragments in the app, such as the home screen, use now. Its close button setup, share action and view-cache cleanup should run at the same points as in those fragments.

SharingFragment overrides onActivityCreated to look up the close view after the root view exists, and onDestroyView to call initViews so the view cache is cleared. openSharing gets its context from requireContext. Other fragments, like HomeFragment, now override short names instead: P0 for resume and a(View, Bundle) for view-created. ShareClickListener already gets its context with T0. So the base classes probably call those short names, and this fragment's overrides are probably out of step with them. I will rename the overrides to a(Bundle) and L0, call matching super methods, and use T0 for the context. Adding a second set of forwarding methods would keep two lifecycle vocabularies alive, so I won't do that.

There is a risk here. a(Bundle) sits next to several other a(...) overloads, so I need to check that BaseMvpBottomSheet's a(Bundle) really is the activity-created hook and L0 really is destroy-view. @Override catches a wrong signature at compile time, but it does not catch a wrong meaning. A test should open the sheet and confirm the close view is found and dismisses it, that sharing starts the simple share intent, and that a recreated view does not reuse views cached from the old layout.